The cart screen and several VIP and withdraw screens test for empty lists and strings through a helper called `ValidationUtils.isEmpty2`. The trailing "2" tells a reader nothing about how it differs from a plain emptiness check. So everyone who touches these screens has to open the utility class to learn what the check does. I want these screens to use one clearly named emptiness check, with behaviour unchanged: the same items hidden or shown, and the same reload decisions, for null, empty and non-empty values.

In the cart activity, every decision about emptiness goes through `ValidationUtils.isEmpty2`. At setup, an empty `cartList` triggers `loadCartList`. A non-empty one skips loading: the header's right button is shown through `setRightVis`, and `relative_bottom` is made visible. In the cart response handler, `useableGoodsVoList`, each store's `skuInfoVoList` and `disabledSkuVoList` are each checked before anything is built from them. `onError` and `onDelayedSuccess` resync the header and the bottom bar from whatever `cartList` holds. `refreshMoney` skips `notifyItemChanged` when the index string is empty. The cart fragment, the VIP banner holder, both VIP code dialogs, the VIP equity activity and the withdraw detail screen use the same helper in the same way.

The problem is the name. I plan to move every call site to `ValidationUtils.isEmpty`, so the code says what it checks. I still need to confirm that `isEmpty` in the utility class has overloads covering everything these sites pass: lists, strings, and the explicit `Object` in the withdraw screen. Their semantics must also match what `isEmpty2` does today. If `isEmpty` already exists and differs, for example by treating blank strings as empty or null differently, then renaming the calls would quietly change which views appear. In that case, the right move is to align `isEmpty`'s behaviour first, or to fold `isEmpty2`'s body into it, rather than only swapping names.

The alternative the code suggests is to leave the call sites alone and just document `isEmpty2`. But the name would keep confusing readers, and two near-identical helpers would keep inviting people to choose the wrong one. A mechanical rename across every caller is simple to review. After it, the old helper can probably be deleted once nothing calls it, although other changed files still need a check before that.

Edge cases need care. `refreshMoney("")` is called from `onDelayedSuccess` on purpose, to recompute totals without notifying a row. The new check must treat `""` as empty, or `Integer.valueOf("")` will throw. A null `cartList` or `goodsList` must count as empty, so the header and bottom bar hide on error. In the fragment, the cached string read with a default of `""` must count as empty, so a missing cache still triggers a network load. In the withdraw screen, the `(Object)` cast selects a specific overload, and I keep it so resolution does not shift. One of the VIP code dialogs chooses between `partnerIdentityTypeIcon` and `levelLogo`, and between `userIdentify` and `userLevelName`, based on emptiness. A change in how empty strings are judged would flip which value is shown.

Besides this file, the fragment, the banner holder, both dialogs, `VipEquityActivity` and `WithdrawDetailActivity` need the same rename. Other callers elsewhere in the project probably do too, and a project-wide search for `isEmpty2` should come up empty afterwards.

Tests should pin down the helper's contract for each overload used here:
- null, empty and non-empty lists;
- null, `""` and non-empty strings;
- an `Object` holding null versus a value.

Each result must match the old helper. At screen level, these are worth asserting:
- `refreshMoney("")` does not call `notifyItemChanged`;
- an empty or null cart hides the right header button and the bottom bar;
- the early return in `VipEquityActivity` still fires for an empty equity list.